The settings screen's view model cannot serve screens built on the details fragment base, which expect a details view model for the focused item. Settings should plug into those screens like the other content screens do, without changing which players it offers.

SettingsViewModel currently extends the plain BaseViewModel, so a screen built on DetailsFragmentBase cannot take it as its detailsViewModel. Screens like HomeScreenBase hand their view model over as a DetailsViewModel. The direct fix is to make SettingsViewModel extend DetailsViewModel, with the import swapped to match. I would rather not wrap it in an adapter, since the settings screen then still has no details state of its own. I still need to check that DetailsViewModel has a no-argument constructor and that it keeps everything settings used from BaseViewModel.

The risk is a name clash. getPlayers() returns the default player first, then the stored players without any duplicate of the default id. If DetailsViewModel probably exposes something whose JVM getter is also getPlayers, the two would collide at platform level. Giving this function the JVM name "choosablePlayers" avoids that and keeps the Kotlin name, so Kotlin callers stay unchanged. Any Java caller needs a look. A test should confirm the default player comes first and appears exactly once.